The order list screens still get the signed-in user's id from ToolApplication.getUser_2(). This also happens in the cart, favourites, red-bag, address, message and other screens. getUser_2() is an unclear name for "the user who is logged in". All these requests should get the userId from one clearly named accessor, so the call sites say what they mean.

In this activity, both geat and geatshangpin build a "userId" BasicNameValuePair from ToolApplication.getUser_2().getUsers_id(), along with a "Page" value from the page index. The name getUser_2 does not say which user it returns. Every screen that sends the current user's id calls it the same way, so the unclear name has spread throughout the app. I am switching these call sites to ToolApplication.getLoginUser(), which says the intent. I am making the same change in the cart, favourites, red-bag, address, order-detail, password, recharge and message code, so that no caller of the old name is left behind.

The request body must not change: the same parameter names and the same Page value. A user switch should only rename the accessor. I still need to confirm that getLoginUser returns the same object getUser_2 did, including when nobody is logged in. Some callers check checkUserLogin first and some, like these two, do not. A test should assert that the userId sent equals the logged-in user's Users_id.